On the user screen, a stored login token is checked against the server when the screen starts. If the person leaves the screen (pause, state saved, stop) before that check answers, the screen should still end up showing them as logged in. If the check gets no answer at all because the server cannot be reached, the screen must not show them as logged in. Both cases need to work and be covered by tests.

Today the user screen test only covers the happy path. A fresh UserActivity started after login waits for the stored-token check and ends up logged in. Two cases are untested. In the first, the screen is paused, has its state saved and is stopped while the check is still in flight, and the answer arrives after that. The result probably gets dropped or applied wrongly once the activity has saved its state, for example when a fragment change happens after onSaveInstanceState, so the person never shows as logged in. In the second, the server is unreachable and the failure path may wrongly mark the person as logged in. I still need to look at how UserActivity handles the callback in both cases.

In the test, I keep the ActivityController so I can call pause().saveInstanceState(new Bundle()).stop(), then settle() and assert loggedIn on that instance. For the offline case I stop the server, start a new activity, settle(), and assert it is not logged in. I place the offline case after the ones that need the server and before the logout step. That logout step still uses the earlier activity, again.